The certificate-number editing screen still uses the old title bar API and old click ids. Its back and save taps need to keep working, and it needs to show its title, back icon and background colour correctly with the shared title bar component. The other screens are being moved to that component too.

Right now the certificate-number screen builds its title with setTitleText, setLeftImage and setBackgroundColorRes. In onClick it switches on R.id.bar_left_title to finish and on R.id.bar_right_title to save. The title bar component is now driven by setMiddleText, setLeftIcon, setRightText and setAllBackgroundColor. Its clickable regions are title_bar_left_layout and title_bar_right_layout, and the other activities are already moving onto these. If this screen stays on the old ids, probably no click reaches finish() or the save path.

I switch the chain to setMiddleText and setLeftIcon and keep setRightText("保存"). setAllBackgroundColor takes a resolved colour, not a resource id, so I pass getResources().getColor(R.color.title_right_color). That matches how the sibling screens handle it. I don't give the new ids extra cases next to the old ones the way ChoosePlanForHomeActivity does, because this screen only had the two bar ids. The save logic stays as it is: it validates with validateCertNum and returns the trimmed number under the same key. A test should confirm that the left layout closes the screen and the right layout saves only valid input.